The "book appointment" link breaks when the account name or email contains spaces, "+", "&" or similar characters, because they end up raw in the opened URL. Such values need to reach the booking page intact, so booking works for every user.

Right now the dispatcher reads the "my_ixravia_book_appointment_url" template from configRepository.strings and passes it to w9.u1_2.L. It also passes the model slug for the bike's frame code, the frame number, account.name and account.email, then emits the result as OpenAppointmentUrl. Name and email go in as plain strings, so a space, "&", "+", "#" or non-ASCII letters probably corrupt the query or get misread. A "+" in an email, for example, can come back as a space. I want to encode those two values with android.net.Uri.encode before they reach the formatter. Encoding the whole built URL would escape the template's own separators, so that is not an option. The formatter's behaviour isn't clear from its name, so I need to confirm it doesn't already escape its arguments, or the values get encoded twice.

The slug and frame number come from our own data and stay as they are. A test should feed a name with a space and an email with "+" and "&". It should check the emitted URL holds percent-encoded forms like %20, %2B and %26 in the right positions, and that the rest of the template is unchanged.